In TvTabHostActivity's clock update, the date formatter is named formatYear although it yields month-day, and the weekday formatter is named formatMonth. The misleading names invite wrong edits to the clock display. Rename them so each name says what it produces, with the on-screen output unchanged.

The clock method builds three SimpleDateFormat instances. formatHour uses "HH:mm" and goes to mTimeLeft. formatYear uses "MM-dd" and goes to mTimeRight through strTimeYear. formatMonth uses "EEE " and goes to mTimeCenter through strTimeDay. Neither formatYear nor formatMonth matches what its pattern produces. Nothing is broken at runtime, but anyone who adjusts the year or month display from these names will touch the wrong field. I'll rename them to formatDate and formatWeekday, and strTimeYear to strTimeDate. strTimeDay already fits.

The patterns, the target TextViews and the setText calls stay exactly as they are, so the visible text must not change. The variables are local, so only this method needs updating. The same kind of misleading-local cleanup is going into other activities alongside this. I'd check that the three views still show "HH:mm", "MM-dd" and the weekday for a fixed date.